The remember-slot checks in SpeakerItem and several other composables compare against an unclear sentinel, n_2.a, that comes from the d5 package. Readers can't tell that this is "nothing stored yet". The check should use the well-known Compose empty marker so the caching logic reads plainly.

SpeakerItem reads the remembered slot with composer.rememberedValue(). It builds a new ClickAction with kind 5 when onItemClick changed, which it detects through (dirty and 0x70) == 32, or when the slot still holds the sentinel. That sentinel is n_2.a, imported from d5, and the comment above it names it the same way. The name says nothing about its meaning. The fix is to compare against Composer.Empty, which this file already imports. I will also drop the d5.n_2 import and update the comment. I use the public name rather than a local alias so every composable reads the same way.

The behaviour must not change, so the comparison stays a reference check (===) and the rebuild condition stays as it is. The same swap is needed wherever d5.n_2.a appears. That includes AnimatedItemContent, which uses kind 6, the loading painter in loadImage, and the pager and onboarding lambdas. One place types the sentinel as d5.g_2, so I need to check that Composer.Empty fits that type. A test should confirm that a first composition creates one ClickAction, that recomposing with the same onItemClick reuses it, and that a new onItemClick replaces it.